Star thermal and dot receipt printers set to ESC/POS emulation can't be driven by the service today, because it only ever produces StarLine commands for them. Users need those printers to work through the same JavaPOS POSPrinter service, with receipt jobs sent as ESC/POS bytes.

Right now the dot printer service's `createPrintMethods` is declared to return `CommandStar` and builds a `CommandStarDot`. The thermal service has the same hook typed to `CommandStar` and builds a `CommandStarThermal`. Subclasses that want ESC/POS output override this hook. But an ESC/POS command builder belongs outside the Star command hierarchy; it extends `CommandCreator`. Such a builder can't be returned while the signature insists on `CommandStar`.

So I widen the return type in both the dot and thermal services to `CommandCreator` and swap the import. That lets ESC/POS subclasses override the hook without forcing ESC/POS into the `CommandStar` tree. The Star printers still get their existing builders, so nothing changes for them. Whatever stores or calls the result of `createPrintMethods` probably needs a look. It has to rely only on `CommandCreator` methods and not on anything specific to `CommandStar`. A test should check that the Star dot service still yields a `CommandStarDot`, and that an ESC/POS dot service yields the ESC/POS dot builder.